The view-binding classes for our fragment layouts, such as the search-call-data screen, are built on a binding interface of our own and on a child-view lookup helper imported from an internal package of the Google Mobile Ads SDK. That internal class is not a supported API. It can change or disappear with any ads library update, and it makes our UI layer depend on the ads SDK for something unrelated to ads. These classes should use the standard AndroidX view binding contract and lookup instead. Behaviour must stay the same: the same fields, the same non-null guarantees, and the same missing-id reporting.

Today each binding class implements RootBinding and resolves every child with ViewLookup.findChildView(id, rootView). ViewLookup comes from com.google.android.gms.internal.ads. The bind method walks the ids in a fixed order inside the labelled missingId block. Before each lookup it sets id, and it breaks out on the first null. The comments rely on that order, for example that btn_save is named when both it and tv_timer are missing. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). That is the supported helper, it is generic over the view type, and it takes its arguments in the opposite order. I will not write a small local lookup utility, because that would only add a third copy of logic AndroidX already provides.

The swap has to be mechanical. The order of checks, the id assignments and the break-on-null structure all stay exactly as they are, so each class reports the same missing id it reports today. The easiest mistake is the argument order, rootView first and the id second, and I have to get it right at every call site. The @NonNull rootView field should still satisfy the ViewBinding contract through getRoot. I still need to confirm that each class already exposes that method under that name. The same change applies to the police-themes, recording, select-time and other binding classes. The build needs the androidx viewbinding dependency. Once nothing imports RootBinding any more, it can probably be deleted, but I will check for other users first.

A test should inflate each layout with one id removed and assert that bind throws with that id's resource name. It should also cover a case with two ids missing, to confirm that the first one in check order is the one reported.